Two repository lookups that should return plain ids, the distinct author ids for a status and the article ids for an author, do not return ids. Code that uses them breaks or gets the wrong values. Both must return the actual id lists.

`findDistinctauteurIDByStatus` and `findIdByAuteurID` are declared to return `List<Long>`, but they are derived purely from their method names. Spring Data's name parser probably ignores the text between "find"/"Distinct" and "By", so the words "auteurID" and "Id" select nothing. The queries load whole Article entities, which cannot be turned into `Long`. Renaming them in the usual projection style would not help, because derived queries do not project a single attribute that way.

I'll give each one an explicit JPQL `@Query`. One selects DISTINCT `a.auteurID` filtered by status, and the other selects `a.id` filtered by `auteurID`. Callers keep the method names. The named parameters bind without `@Param` only if the build keeps parameter names, which probably holds here and is worth checking. I'll also update the header comment's count of explicit-JPQL methods from two to four. A test should create two articles for one author and check that `findIdByAuteurID` returns exactly their ids. It should also check that the distinct query for "Brouillon" contains that author.